Some local names in MainActivity break Java naming conventions or read oddly. The parameters of showPermissionDialog are capitalised like types, and the rating-flow completion callback takes a parameter named task1. Both are harder to read than they should be. They should follow normal lower-camel-case naming, with no change in behaviour.

In showPermissionDialog, the parameters Message and Title start with capitals. That makes them look like class names when they are passed to setTitle and setMessage on the AlertDialog.Builder. In the rating flow, the OnCompleteListener's onComplete takes a parameter called task1. The suffix suggests a clash that doesn't exist inside that anonymous class, and the body never uses the parameter anyway. These are purely cosmetic renames: message, title and task. The dialog still gets the same title, message, OK and Cancel buttons, and the toast is unchanged.

The callers of showPermissionDialog pass arguments by position, so they need no change. I should still check that the parameter order stays message-then-title so no call site swaps them. Renaming task1 to task is local to the listener. I'll check that nothing in the enclosing scope already uses the name task, since that would make the inner name shadow it. Similar misnamed locals elsewhere in the project, such as capitalised variable names and builders named alertDialog, are worth tidying in the same pass. No behavioural test is needed beyond confirming the project compiles and the dialogs appear the same.